The legacy fuel screens and the fingerprint set-up dialog on the passcode screens cannot get what they need from the application's dependency graph. The fuel screens have no way to obtain the shared fuel repository, and the fingerprint dialog cannot have its access repository filled in. Both should be served by the application component: the fuel repository as a single app-wide instance, and the dialog through member injection. Without this, those screens either fail to build their dependencies or have to construct them by hand, outside the graph the rest of the app relies on.

The application component lists its modules in the `@Component` annotation. It exposes each repository as a property, such as `fuelDocketRepository`, and it declares an `inject` method for every Android class that receives members, such as `AppBadgeTask` and `BoosterNotificationTask`. Fuel docket data is already covered through `FuelDocketModule` and `FuelDocketRepository`. Nothing provides `FuelRepository`, and nothing can inject `DDFingerprintAuthenticationDialogFragment`. So the legacy fuel screens have no repository to pull from the component, and the dialog's `accessRepository` field stays unset.

I'm adding `FuelModule` to the module list next to `FuelDocketModule` and exposing `val fuelRepository: FuelRepository` on the component. That lets the legacy fuel code reach the repository the same way other screens reach theirs. I considered folding the provision into `FuelDocketModule`, since the name suggests it. But the two repositories seem to sit on different Retrofit instances: the docket one uses the access-auth client, while the fuel one needs the Apigee client. A separate module keeps them apart.

`FuelModule` holds no state, so Dagger can build it itself and nothing needs to pass it to the builder. The provider is wrapped in a double-check provider, so one instance is shared app-wide. I'll keep the KDoc on the new property in line with its neighbours.

For the dialog, the simplest route is an `inject(fingerprintDialogFragment: DDFingerprintAuthenticationDialogFragment)` method that mirrors the existing ones. The fragment then calls it on attach or create, probably, and gets `accessRepository` from the provider that is already bound. I still need to check that the fragment actually calls this method before it first reads the field. If it doesn't, the dialog fails the first time it touches the repository. The new `FingerprintUtils` helper constructs the dialog directly with an activity and an `isPasscodeDone` flag, so injection cannot happen through its constructor.

Tests should pin down three things. Reading `fuelRepository` twice from the component returns the same instance. That repository is built on the Apigee Retrofit client, not the access-auth one. And after `inject` runs on a `DDFingerprintAuthenticationDialogFragment`, its `accessRepository` is non-null and is the instance the component already provides. A build that regenerates the component will also confirm that nothing else in the graph needed a `FuelModule` passed in through the builder.